WebViewFragment2 extends a support-library class named `r` and overrides one-letter methods such as `a`, `m`, `l`, `o` and `p`, and it calls `a()` to get its activity. These names are unclear. They do not match the public support-library Fragment API, so the class probably fails to compile or hook into the lifecycle against the standard library. I want this fragment written against the real Fragment API, keeping its WebView handling unchanged, so it builds and its lifecycle code can be read and maintained.

Today the class extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `m`, `l`, `o` and `p`. Going by their comments and bodies, these are create-view, pause, resume, destroy-view and destroy. The create-view hook destroys any earlier WebView, builds a new one from `a()` (the hosting activity), sets `viewCreated` and returns the WebView. The pause hook calls super first and then, on API 11 and up, presumably pauses the WebView. The resume hook resumes the WebView first on API 11 and up, then calls super. Destroy-view clears `viewCreated`. Destroy releases and nulls the WebView. None of these names say what they are, and they are probably not what the standard support library exposes.

I'll map each one to its real name: `Fragment`, `onCreateView`, `getActivity()`, `onPause`, `onResume`, `onDestroyView` and `onDestroy`, along with the matching `super` calls and the import. The bodies stay the same, including the ordering: super before the WebView on pause, after it on resume. The `@TargetApi(11)` guards and the `Build.VERSION.SDK_INT >= 11` checks also stay. A looser approach, such as wrapping or subclassing the odd class, would keep the unclear names around, so a direct rename is cleaner.

Other fragments in the project use the same short names, for example `setArguments`, `getArguments`, `getView`, `setHasOptionsMenu` and the activity types. They need the same treatment or the build stays inconsistent, and I still need to check each caller. A test should host the fragment in a FragmentActivity and check three things: a recreated view replaces and destroys the old WebView, `getWebView` follows `viewCreated` across destroy-view, and destroy leaves no WebView behind.